Some local names in BaseActivity and LocationHelper are misleading. A method parameter carries the "m" prefix that this codebase reserves for fields, and one local is called simply "temp". I want them renamed so the code reads clearly and a parameter is not taken for a member field. Behaviour must stay exactly the same.

In BaseActivity, startLocation takes an AMapLocationClientOption parameter named mLocationOption and forwards it to LocationHelper.startLocation. LocationHelper's matching parameter has the same name. The "m" prefix marks fields, such as mIntent and mLocationClient, so a reader can easily take the parameter for a member. Nearby, the class-name building code stores cls.getPackage().toString() in a local called temp. That name says nothing, even though the comment above explains the string begins with "package". I will rename the parameters to locationOption and the local to packageText. Both are purely local names, so callers, the split on "package", the "className" extra and the option passed to setLocationOption all stay the same.

This is a rename only, so no behaviour changes and no new test is needed. The existing location and intent-extra flows should still pass. Other startLocation overloads or callers elsewhere probably use the same naming and still need a look, but renaming a parameter never breaks a call site.